The notification and alert services are hard to read and maintain. Local names like notificationCancelIntent2, cancelPendingIntent3 and intent2 suggest they cancel something when they actually start the SOS call or the alert countdown. Bare literals stand in for meaning: the volume provider is built with a plain 1, and activity flags are read through an Intent instance rather than the Intent class. The countdown code has one-letter or misleading names such as p, StringToNumber and numberToMin. I want these cleaned up so the code says what it does, with no change in behaviour, since these paths handle emergency alerts.

In NotificationService the builder for notification3 gets three action PendingIntents. The first, the broadcast that disables notifications, is really a cancel action and keeps its name. The second goes through PendingIntent.getService to SosCallService. The third goes through PendingIntent.getActivity to CountdownBeforeSendingAlertActivity. Yet those two are called notificationCancelIntent2/cancelPendingIntent2 and notificationCancelIntent3/cancelPendingIntent3. A fourth Intent, notificationCancelIntent4, feeds the pendingIntentAlert field. Anyone reading the addAction calls has to trace each variable back to learn that "Cancel 2" means the SOS call. I'll rename them to sosCallIntent/sosCallPendingIntent, sendAlertIntent/sendAlertPendingIntent and alertIntent, and point the two addAction calls at the new names.

While I'm in those lines, the request code is written as (int) 0, a pointless cast on an int literal, so it becomes 0. I am keeping the value, though, along with FLAG_IMMUTABLE. Changing the request code or adding FLAG_UPDATE_CURRENT would alter how the system matches these PendingIntents, and that is not a cleanup. The sendAlert and alert intents target the same activity with the same code, so they probably resolve to equivalent PendingIntents today. I'm leaving that as it is.

Both places that build a VolumeProviderCompat pass a bare 1 as the control type. The comment above the first one even has to explain that 1 means relative. I'll use VolumeProviderCompat.VOLUME_CONTROL_RELATIVE and shorten the comment so it no longer decodes a magic number. The onAdjustVolume direction handling stays untouched.

Several places read static constants through an instance, as in intent2.FLAG_ACTIVITY_NEW_TASK. That compiles, but it looks like per-object state. In fireAlert I'll rename intent2 to intent and read the flags from Intent, keeping NEW_TASK together with BROUGHT_TO_FRONT. The same pattern shows up in ServiceCheckOnMe for the CLEAR_TOP | NEW_TASK | SINGLE_TOP flags and in ServiceCheckOnMeAlert for the counter-zero launch, so those files get the same treatment.

The countdown runnables in ServiceCheckOnMe and ServiceCheckOnMeAlert both copy counter into a long called millis and then cast it back to int as seconds. The value was never milliseconds, so I'll assign counter straight to seconds; the arithmetic stays the same. The formatted string p becomes timeLeft. In ServiceCheckOnMe the fields StringToNumber and numberToMin become intervalMinutes and intervalSeconds, which match the comment about minutes turning into one-second ticks. In ServiceCheckOnMeAlert, cancelPendingIntent2 becomes cancelPendingIntent, because it is the only one there. Before I finish I still need to search the project for other uses of the renamed fields, since they are package-visible. I also want to check whether the pendingIntentAlert field is read elsewhere; its name stays, so that should be fine.

None of this should change behaviour, so the checks are about equivalence. The notification should still carry three actions, in the same order, opening the same components. The volume provider should still report relative control. The countdown text for a value like 3725 should still read "1: 2: 5". Reaching zero should still launch CountdownBeforeSendingAlertActivity with the same flags. In ServiceCheckOnMe, reaching zero should still reload the interval from preferences. A build plus a manual run through the SOS and send-alert actions is probably the practical check. A small unit test on the time split would lock the formatting in place.